The file-copy routine in FileUtils and the routine that computes a file's digest leak their file handles whenever reading or writing throws partway through. Both should close their streams on every path, including failure paths, so that repeated errors do not exhaust file descriptors or leave files locked.

In the copy method, the input and output streams are opened one after another, and both are closed only after the loop finishes. If opening the output fails, or if a read or write throws, neither close is reached. I want to nest two try/finally blocks: the outer one closes `in`, the inner one closes `out`. That way `in` is released even when `out` fails to open, and `out` is released whenever the loop throws. I am not switching to try-with-resources, because the rest of the file uses plain streams and probably targets an older language level. The method still returns `result` and still propagates exceptions as before.

In the digest method, `in` is closed only on the success path inside the try. The catch prints the stack trace and returns null, which leaks the stream. I will initialise `in` to null and, in the catch, close it if it is non-null, ignoring any IOException from that close. A test should force a read failure and check that the stream gets closed.